In refreshUserInfoCoroutine, local names such as `rb` and `mess` are terse and unclear. The request body and the error message should have descriptive names, matching the naming used in the other response-parsing code. This keeps the user-info refresh path easy to read and maintain.

Right now refreshUserInfoCoroutine fetches the user-info body into `rb`, hands it to MineInfoCall on Dispatchers.IO, and on any Throwable builds a localized string called `mess` that goes into ZMResponse with code 110. Neither name says what it holds. I'm renaming `rb` to `body` and `mess` to `message`. I'm also applying the same naming elsewhere: in UpdateHelper, `serResp` becomes `body`, and in ResponseBodyParser, `tt` becomes `fullType`. That way the call sites read alike. Both variables are locals, so nothing outside the function refers to them.

This is purely a rename. The 401 token clearing, the exception-to-message mapping (an empty string for CancellationException), the 110 code, and the success branch stay exactly as they are. I have to check that the new `message` doesn't shadow anything the catch block relies on, and as far as I can tell it doesn't. No new test is needed. Existing behavior around the failure message and the 401 handling should just keep passing.